There is no check today that the OSG home screen's header layout follows the user's finger when they drag upward on the home screen. A regression there would go unnoticed. A test should confirm that an upward drag scrolls the header by the distance dragged.

The OsgJobsTest suite already opens the OSG home, waits for the banner pager, and checks that tapping a banner opens a PDF. Nothing covers the drag behaviour of the header container, which is probably the R.id.rl layout scrolled by the activity's touch handling. I want a regression test that drives the real activity rather than a unit test on the handler, so the whole dispatch path is exercised.

The test waits until bannerPager has an adapter and at least one child, so the layout is populated. It then sends a down event at y 400 and three move events at 390, 380 and 370 through dispatchTouchEvent. It asserts that rl's getScrollY equals 30, the total upward travel. Stepping in 10-pixel increments is probably closer to how real gestures arrive than a single jump. I need to add the MotionEvent import, and confirm that rl is the view the activity actually scrolls.